CommunityReportTest builds the community's life services screen, community 31 under category 21, by copying the same setup into several tests. Two of those tests also repeat the same steps to open the 周边商家 tab and wait for 东湖便民超市 to appear. This copying makes the tests harder to read. It also means that a change to how the screen is opened, or to which shop the tab should show, has to be made correctly in every copy. I want each test to state that setup once and keep its body for what it actually checks. Test behaviour must stay the same.

At present, rateAShopAndSeeItInTheTally, openTheShownShopRightAfterPickingAnotherKind and theShopOwnerPostsAShopMoment each build a VillageEntryData.ModuleInfo with id 31. Each then launches CommunityLifeServiceActivity_ through Robolectric, with an intent that carries that communitybean and category 21L, and calls setup(). The first two tests go further with the same three steps. They wait until "周边商家" is visible, click it, and wait until "东湖便民超市" is visible. Only after that do their bodies diverge: one clicks the shop row, the other picks a different kind in lv_type.

There is no bug here. The need is that the arrangement hides what each test is about, and the copies can drift apart. If someone changes the community id or the category in one place and misses another, the tests would quietly exercise different screens.

I plan to extract two private static helpers. lifeServices() builds and returns the activity exactly as it is built now, and theShopOwnerPostsAShopMoment uses it because it stops there and looks for "我的商铺". shops() calls lifeServices(), does the tab click and the two waits, and returns the activity. The two shop tests use shops(). Layering the helpers this way means the id and the category live in one place.

I keep the assertTrue calls inside shops() rather than turning the helper into a boolean-returning wait. That way a failure still surfaces as an assertion error during setup, where it happened. shops() has to declare throws Exception, probably because AppHost.waitFor or clickText can throw; the tests already declare it, so nothing else changes there. I could have used an @Before method instead. I don't, because theShopOwnerPostsAShopMoment logs in a different user through the server before opening the screen, while the shop tests log in a Resident. The login has to come first and it differs per test, so explicit helper calls inside each test are the right shape. Each helper gets a short javadoc saying which screen state it returns.

A few edge cases matter. The lambdas inside shops() capture services, so it must stay effectively final, which it does as a local variable. The ordering of login before launch must also be kept in every test, because the helpers do not log anyone in. The original waits were bare assertTrue calls without messages, and I leave them that way so failure output does not change.

Nothing outside this test file needs to change for this. The application class separately gets a similar cleanup, in which the repeated TIMCallBack logging is folded into one builder, but that is independent. As for verification, the three tests should pass unchanged. They should still assert that clicking the shop opens a CommunityMerchantInfoActivity_, that the kind switch behaves as before, and that the owner sees "我的商铺". No new assertions are needed, because this only moves existing setup.